The client screens hard-code numbers that belong to shared definitions. The info screen repeats the team size of six in its arrays, loops and bounds checks, sends slot actions as bare 0, 1 and 2, and passes texture sizes and corner widths as literals that other screens also repeat. If the server's meaning of an action code or a texture's size changes, these copies drift apart quietly. I want these values to come from one source, shared between client and server where that applies, with no change to how any screen looks or behaves.

The info screen sizes `teamPokemon` with a literal 6. It loops to 6 when loading slots from `teamNbt`, in `teamSlotHitTest` and in `renderPartySlots`, and checks `activeSlot < 6` before reading the active Pokemon. Slot clicks build `SynchroSlotActionPayload` with 0 for switch, 1 for replace and 2 for remove, and only trailing comments explain them. The tab hover box and icon centring use 44 directly. The move picker panel passes 48, 48, 12. The context and heal menus pass 64, 64, 18. The picker's scroll hint appears when there are more than 6 moves. Each of these copies a value some other part of the code already depends on, and nothing ties them together.

The action codes are the most fragile. The server decodes the same integer, so the meaning belongs on the payload type. I plan to use named constants `SWITCH`, `REPLACE` and `REMOVE` on `SynchroSlotActionPayload` and let the server handler read the same names. I prefer this to an enum because the wire format stays a plain int and the payload's codec doesn't change. The team size goes to `SynchroAttachments.MAX_SLOTS`, next to `getSlot`, which already defines how slots live in NBT. Texture dimensions go to `SynchroTextures` beside the texture identifiers: `PANEL_SIZE`/`PANEL_CORNER`, `INSET_SIZE`/`INSET_CORNER`, `INFO_MOVE_PICKER_SIZE`/`INFO_MOVE_PICKER_CORNER`, the wheel segment and centre corners, and the starter row corner. Keeping size and corner beside the texture means a resized PNG needs one edit.

The other screens repeat the panel literals, so the evo confirm, evo picker, config, emote wheel and starter screens should use the same constants. The config and starter screens draw `PANEL_INSET` with the panel's 64/64/18 today. They should get their own inset constants even if the values match now, so the two textures can diverge later. For the starter rows I will only name the corner and leave 32 by 16 as is. In the info screen the tab width becomes `TAB_STRIDE` and the scroll threshold becomes `PICKER_VISIBLE`. I still need to confirm that both exist or add them, and that they equal 44 and 6. While I am in that code I will drop the `renderedW` temporary, inline the one-use `dc` colour, and rename `fnt` to `fainted`. Two comments in the evo screens that point to "the push at 64" and "the push at 232" break as soon as lines move, so they should say "above" instead.

The whole change is only safe if every constant equals the literal it replaces: 6 slots, codes 0/1/2, 44, 6 visible rows, 64/64/18, 48/48/12, and 12 and 4 for the wheel and starter corners. Any mismatch would shift hit areas, re-slice textures or send the wrong action. I will check each value where it is declared.

Naming the slot count does not make it free to change. `teamSlotHitTest` and `renderPartySlots` still lay slots out as `i % 2` columns and `i / 2` rows, and several comments still say "0..5". A different `MAX_SLOTS` would add rows the panel art doesn't have. That is acceptable for now, but I should not pretend otherwise. The `activeSlot` bounds check keeps its behaviour: -1 or anything at or past the limit leaves `activePokemon` null.

Tests should assert that the action constants are 0, 1 and 2 and that the server dispatches on them, that `MAX_SLOTS` is 6, and that `teamSlotHitTest` returns slot i for a point inside the rectangle `renderPartySlots` draws for slot i. A screenshot check of the panels before and after would catch any texture constant that came out wrong.